The background manager's API names are vague or misleading. getWidth reads as a widget dimension even though it is used as the screen width, and setBackground does not say which background it sets. The manager is being renamed across the app. The calendar background intro screen has to switch to the clearer names, so that thumbnail sizing, applying a skin and deleting the current skin keep working.

This screen uses backgroundManager in three places. It sizes a thumbnail from getWidth() divided by four, with a height of 130dp, and decodes a sampled bitmap from the skin path at that size. When the user deletes the skin that is currently applied, it calls setBackground(null, false) before deleting the file and its ".properties" file. On ACTION_APPLY it calls setBackground(path, !isM_bFlag()). The manager's methods are being renamed across the app. Other screens move to names such as setWeatherBkType, getFortuneService and getBackgroundOrBlurred, so the old calls here will no longer resolve.

I keep the behaviour exactly as it is and only swap the calls to getScreenWidth() and setMainBackground(...). The arguments stay the same, including the null reset on deleting the current skin and the negated flag on apply. I won't add forwarding aliases on the manager, because keeping both names would hide stale callers. The remaining users of the manager still need to be checked so the rename is complete. A test should confirm that applying a skin and deleting the active skin still reach the manager with the same arguments, and that the thumbnail width is still a quarter of the screen width.